The generated adapter for the Address model calls the database library through single-letter methods (a, b, c, d, h) on statements, cursors, the query builder, operator groups and the select builder. Nobody can tell from reading it which value type a column is bound or read as, or what exists() really queries, and the calls probably do not line up with the library API the project builds against. I want the adapter written against the library's descriptive method names, with the same column order, types, placeholder positions and key behaviour, so it builds, reads clearly and matches the neighbouring table adapters.

Right now Address_Table does its work through calls whose meaning I have to work out from context. In getProperty, QueryBuilder.b normalises the column name before the switch over backquoted names. The statement binders use b for the string columns and a for both the double columns (lng, lat) and the integer ones (city_id, user_id, address_id). So one letter covers two value kinds, and the reader has to know the argument type to tell which overload runs. The cursor reader is just as unclear: d for address_id, a for strings, c for the two doubles, b for city_id and user_id. Why these letters map to these types is unclear, and that is the problem.

The need is readability and, probably, compiling against the library as the project has it. User_Table is getting the same treatment. There, b becomes bindStringOrNull, a becomes bindLong or bindNumberOrNull, and the cursor reads move to named getters. Address_Table should use the same vocabulary so the two adapters read alike. I'm renaming each call, not restructuring. The positional layout is what the comments document, and I want it to stay exactly as it is: offsets 1 to 14 plus start for insert, the key at 1 with start 1 for the compiled statement, 1 to 15 plus the key again at 16 for update, and 1 alone for delete.

The mapping follows each column's type. Strings get bindStringOrNull and lng and lat get bindDoubleOrNull, so a missing value becomes SQL NULL. city_id, user_id and address_id get bindLong. On the read side, address_id uses getLongOrDefault, strings use getStringOrDefault, the coordinates use getDoubleOrDefault, and city_id and user_id use getIntOrDefault. Binding those two as long but reading them as int looks odd, but it matches what the single letters already did: the same binder as the other long column, and a different cursor getter from the one used for address_id. The fields are probably ints that widen on bind. I'll keep it that way and not change a type in a rename.

I could wrap the old letters in local helpers, or keep them and add comments. Neither fixes the real issue, and the helpers would just be a second layer of naming. Calling the library's own methods directly (quoteIfNeeded, selectCountOf().from().where().hasData(), OperatorGroup.clause() with and(address_id.eq(...))) says what the code does at each call site.

The edge cases to watch: exists() still short-circuits when getAddress_id() is 0 or less, so no query runs for an unsaved model. The primary clause still matches on address_id only. The OrDefault getters should give defaults for NULL columns, the same as whatever the old calls gave, and that needs checking against the library. getProperty must still throw IllegalArgumentException for unknown names after quoting. Beyond User_Table, other generated adapters probably use the same letters, and they need a look so the project builds as a whole.

A test should pin down the round trip: insert an Address with every field set, including null strings and null coordinates, load it back, and compare each field in order. Offset mistakes show up as swapped values. An update should find the row by its current id and keep that id. exists() should return false for id 0 and true after a save. getProperty should accept an unquoted column name and reject a column that belongs to another table.